The barcode Parcelable creators, GeoPointCreator among them, read their parcels through a helper class with cryptic one-letter method names imported from `d.e.a.b.f.n.q.a`. The code is hard to read and review, and it is hard to check that each field is read the right way. The parsing should read clearly and keep behaving exactly as it does now.

Right now GeoPointCreator.createFromParcel calls `a.A` to get the end position and `a.t` to read each field header. It switches on `a.l` of that header, reads fields 2 and 3 as latitude and longitude with `a.p`, skips anything else with `a.z`, and finishes with `a.k`. The names say nothing about what each call does. I can only tell `a.p` reads a double because it is assigned to a double. The same unclear helper drives PhoneCreator, SmsCreator, AddressCreator, EmailCreator, PersonNameCreator and probably other creators too.

I'll import SafeParcelReader from the common safeparcel package and map each call to its named method. `A` becomes validateObjectHeader, `t` readHeader, `l` getFieldId, `p` readDouble, `z` skipUnknownField and `k` ensureAtEnd. In the other creators `v`, `f` and `g` map to readInt, createString and createStringArray. Wrapping or renaming the `a` class would leave two names for the same thing, so I'd rather call the named API directly.

The field ids, defaults and constructor arguments stay the same, so unknown fields are still skipped and a truncated parcel still fails in validateObjectHeader. I still need to check that each mapping matches the real signatures. A round-trip test should write a GeoPoint with known lat and lng and get identical values back.